The geometry library has been reworked. The spline entity class no longer builds against it: old accessors, the old `Polyline` and `Countable` types, and the old two-parameter `Trajectory`/`SubPolygon` generics are gone. Splines need to work on the new API again.

They should still:
- convert to a NURBS curve,
- sample to a polyline,
- draw,
- report their knots as properties,
- set their tangents and planar flag,

and each of these should behave as before. This matters because splines are core drawing entities. Until the class builds, nothing that reads, displays or edits a drawing with splines can be shipped.

Today the spline class talks to the geometry layer in the old vocabulary. It does the following:
- Tangent setters read `getX0/getY0/getZ0` off the direction vector.
- Control points are turned into `Point3` with `toPoint3()`.
- Curves are built as `Trajectory<Point3, Vector3D>` over a `SubPolygon<Point3, Vector3D>` with `BasisFactory.RATIONAL`.
- Sampling produces an old `Polyline`, which is drawn through `Geometry.drawTo`.
- The knot list is iterated as boxed `Double`s.
- `updatePlanarFlag` takes its reference height via `getZ0()`.

The reworked library renamed or replaced every one of these, so each call site has to move to its new counterpart.

Most of this is mechanical. The component getters become `getX/getY/getZ`, and `toPoint3()` becomes `toCartesian()`. The rational control polygon needs the full five-parameter `SubPolygon` type, `Space2, MutableHomogeneousPoint4D, Space2, Point3, Vector3D`, built with `BasisFactory.RATIONAL_3D`. The `Trajectory` constructions can use the diamond so the type arguments follow from the polygon.

The knots no longer iterate as `Double`, so the property listing loops over `knots.toArray()` as primitive doubles. The numbering still starts at 1 via `++i`. In `updatePlanarFlag` only the reference value changes accessor. The comparison still reads the `c.z` and `c.w` fields directly, as before.

For the polyline, `Polyline2` is the new type. `drawWith` calls `addTo` on it, and `toCurve` and `toCurve(SampleSettings)` return it. I could keep a small adapter that still hands out the old `Polyline`, but that would freeze a type the library has dropped. Returning `Polyline2` is cleaner, even though it changes a public signature.

The same goes for `buildCurve`. It now takes a `PointList4<Point3>` in place of a `Countable`, because the sampled path already yields a `PointList4`. The list from `getSampledPoints()` is wrapped with `PointList4.of`. One input type then serves both callers without a conversion step. The javadoc links also have to point at `Polyline2`.

There are behaviours I must keep. `toCurve()` returns null for an empty sample list. The settings overload returns an empty `Polyline2` when `toNurbs()` yields nothing and when sampling is empty. A planar spline passes `getUpwardDir()` to the polyline, and a non-planar one passes null. The curve is only returned when `cKnots.isValidFor(cPoly)` holds, and an `IllegalArgumentException` is still logged and swallowed in the first branch.

Outside this class, callers of `toCurve` that expected `Polyline` probably need updating to `Polyline2`. That needs a look across the project, along with anything else that relied on the spline handing out a `Geometry`.

A test should build splines from known control points and knots, for both the periodic or closed path and the plain path. It should check that the trajectory has the expected transformed points and evaluates as before. It should also pin down:
- the null from `toCurve()` versus the empty polyline from `toCurve(sampler)`;
- the upward direction on planar splines;
- the tangent setters storing the vector's components;
- the knot properties coming out in order and numbered from 1.